In the information message list, a failed load-more (an error code from the server or a network error) still leaves the page counter advanced. The next scroll then skips a page of messages, and the load-more footer keeps spinning after an error. A failed load-more should be retryable for the same page.

Today, when the message response carries a failure code, the callback only toasts `response.msg` and then falls through to the empty-view check. `getInfoMessageError` only stops the refresh indicator and shows the empty view if the adapter has no items. Neither path touches `mRequest.page`. The page was probably incremented before the load-more request went out, so after any failure the next attempt asks for the following page and one page is silently lost. On the network-error path nothing tells the adapter the more-load has ended either, so the footer probably stays in its loading state.

I want to undo the increment only when `isRef` is false. A pull-to-refresh presumably resets the page itself, and decrementing there could push it below the first page. I'll put the same decrement in both failure paths. In the network-error path I'll also call `mAdapter.stopMore()` to clear the footer. I'm leaving the error-code branch's adapter handling as it is, since the shared code after that branch still runs. A test should fail a load-more and check that the retry asks for the same page number as the failed request, and that a failed refresh leaves the page unchanged.